The view-binding classes for our screens (user info, my-fragment, call-us, web view, like, and others) have become noisy. Each one opens with a long block comment that walks through every view slot. Private fields carry nullness annotations. Comments restate things the code already says, such as which number is a variable's id or that a cached listener is reused. The style also differs a little from class to class. I want every binding class trimmed to one terse, consistent style: a one-line summary of the slots, and only the comments that add something. Behaviour must not change at all.

In this class the header is a four-line block comment listing the nine slots: root at 0, back and call by tag at 1 and 2, and the six profile views by id at 3 to 8. I can say the same thing in one line, using the same wording pattern as the sibling classes ("Slots: 0 root, 1-2 back, call (by tag), 3-8 the profile views (by id)"). The private static fields sIncludes and sViewsWithIds are marked @Nullable, and the view fields mboundView0, mboundView1 and mboundView2 are marked @NonNull. The cached OnClickListenerImpl field is also @Nullable. All of these fields are private, so the annotations tell no caller anything. I drop them.

The annotations on the constructor parameters and on setVariable's parameter stay, because those are the surface other code calls. Keeping them also means the androidx NonNull and Nullable imports stay in use. Two comments go or get shorter. "11 is userInfoHandler's variable id" only repeats the literal it sits above, so it goes. "read UserInfoHandler::onClick, reusing the cached listener" becomes just "read UserInfoHandler::onClick", because the null-check-then-create expression on the next line already shows the reuse.

The same cleanup has to happen in PeFragmentMyBindingImpl, PeActivityCallOurBindingImpl, PeActivityWebBindingImpl, PeActivityLikeBindingImpl and the other binding classes, so they all end up matching. None of this touches logic. The dirty-flag checks against 0x3L, the setVariable branch on 11, and the listener caching all stay exactly as they are. There is nothing new to test. What the tests should still pin down is that the classes compile, that setVariable(11, handler) still wires the handler, and that the bound back and call views still receive the same shared listener instance across rebinds.